The map overlay drawing code still reads the map origin's coordinates through the fields `a` and `b`. The point class it relies on now exposes them as `x` and `y`, so markers and polylines no longer compile or render against it. Overlay placement should work as before.

In `RotatableDrawableItem`, the draw code converts the item's longitude and latitude to absolute pixels with `MercatorProjection` for the given zoom level. It then subtracts `mapOrigin.a` and `mapOrigin.b` to get canvas-relative coordinates. The origin's point type now names these coordinates `x` and `y`. The old references therefore no longer line up, and the fix is to read `mapOrigin.x` and `mapOrigin.y` instead. The arithmetic stays the same, including the truncating cast to int.

The same pattern appears across the other overlay classes: `DrawableItem`, `LabeledDrawableItem`, `PaintedDrawableItem`, `PolylineOverlay`, `PolylineOverlay2` and `LabelOverlay`, the last two of which use `_canvasPosition`. Each gets the same rename, keeping the x/y pairing intact, because swapping the two would mirror every marker. A shared helper for the subtraction is tempting, but a straight rename keeps the change minimal. It's probably worth a grep for any remaining `.a`/`.b` uses on that point type. A test should check that a marker at a known coordinate lands at the expected pixel offset from a given origin.